The dynamic-view callback for the local channel calls adapter, fragment and cache methods under names that no longer match those used by the rest of the channel code. It should again add the dynamic header once, cache its model, and drop the "lc_dynamic" cache entry on an empty result.

On a non-null model, DynamicCallback2 checks slot 1 with findView, adds a ChannelDynamicView with addView, notifies the adapter and calls fragment.saveDynamic. On a null model it sets dynamicAdded and calls cacheManager.remove("lc_dynamic"). The sibling code now uses getHeaderView/addHeaderView on the wrapper adapter and delete on the cache manager. The fragment that owns "lc_dynamic" (probably ChannelFragment3) exposes its background save as a package-visible cacheDynamic. So these calls most likely no longer resolve. I will rename the calls and leave the logic untouched. I won't add old-name aliases on the adapter or cache manager, because every other caller has already moved to the new names.

The behaviour has to stay exactly as it is. Header 1 is reserved for the dynamic view, so a second success with a model adds nothing and saves nothing. A null cacheManager on the empty path is still skipped. A test should check three things. The first success adds exactly one header at index 1 and starts one cache save. A repeat success changes nothing. A null model sets dynamicAdded and deletes "lc_dynamic" only when a cache manager exists.